The symptom screen no longer builds, because the period store's query for symptoms in a date range now returns symptom records (SympCompat) rather than plain integer ids. SymptomFragment still expects integers, so the last-30-days symptom summary cannot compile. It should work with the store's current return type.

SymptomFragment sets an end time. It steps the calendar back 29 days to get a start, then calls PeriodPrefs.periodStore.getSymptomsBetween(activity, start, end) and stores the result in an ArrayList<Integer>. It then builds four HashMap items for the list. The store's signature has moved to symptom model objects, in line with the wider shift to model_compat types such as NoteCompat and PeriodCompat. So the declared local type no longer matches. The smallest fix is to declare allSymptoms as ArrayList<SympCompat> and import com.seltavio.periodtracker.model_compat.SympCompat. Converting back to integers at this call site would only reintroduce the old shape.

What I still need to check is how allSymptoms is used further down the loop. Any place that treats an element as an int, for counting, comparison or as a map key, has to read the matching value from SympCompat instead, and I'll look at that class to find the right accessor. A test should pin down that symptoms recorded within the 30-day window, inclusive of start and end, show up with the same counts as before.